The ID scan screen can get stuck. If image compression fails, nothing handles the error: the loading dialog stays up, the user gets no message, and the camera never starts scanning again. The same frozen scanner appears when recognition returns no data. Separately, hiding the fragment leaves the capture manager running in the background. Any failed scan should show "识别失败", close the dialog and resume scanning. The camera should pause when the fragment is hidden and resume when it is shown again.

Right now the compression pipeline starts with Observable.just(paths), runs map on Schedulers.io(), and subscribes with only an onNext consumer. That consumer calls recognizeFile(files.get(0)). An exception thrown inside map therefore has no handler. The loading dialog never closes and captureManager is never resumed, because scanning is probably paused while a result is processed. I'll add an error consumer that calls dismissLoadingDialog(), shows "识别失败" via showToast, and calls captureManager.onResume(). I'll also keep the returned Disposable in pendingSubscription so the work can be disposed later. That field and its disposal still need checking elsewhere in the class. In onHandleSuccess, the idData == null branch dismisses the dialog and returns without resuming the scanner. It should call captureManager.onResume() before returning, as the other failure paths presumably already do.

onHiddenChanged currently reacts only to becoming visible and calls captureManager.onResume(). Fragment show and hide do not trigger the lifecycle onPause, so the camera keeps running while hidden. I'll move the null check outward and call onPause when hidden and onResume otherwise. That is simpler than adding visibility flags to the lifecycle callbacks. Tests should cover three things. A compression error must clear the dialog, show the toast and resume capture. A null idData must resume capture. Hiding and then showing the fragment must pause and then resume captureManager.